The location job tests open the location screen and the trajectory screen directly, each with a bare intent built for the screen's class. No user reaches them that way. A user starts from the home screen, opens the "more functions" menu, taps "定位信息", and from there taps "轨迹". Because the tests skip this path, they cannot catch breakage in that menu or in the intents it builds. The tests should follow the user's actual route from home, just as the device tests are being changed to do, while keeping the same assertions about the last place, offline and missing watches, and today's trajectory.

Right now LocationJobsTest has a private open(cls) that passes JobTestSupport.start a fresh Intent for the given class. The d1 tests use it to reach LocationActivity, and the d2 tests use it to reach TrajectoryActivity. So whatever extras the app actually attaches on the way in are never exercised, and neither is the home menu. DeviceJobsTest is getting a public static moreFunction(entry, expected). It starts HomeActivity, clicks layout_home_01_more_functions, settles, clicks the entry inside the latest dialog, settles again, and then drains JobTestSupport.nextStarted() until it finds the intent for the expected class. If it never finds one, it throws an AssertionError.

I will reuse that helper instead of writing a second copy of the home-and-menu navigation. I add fromHome(entry, expected), which hands the intent from DeviceJobsTest.moreFunction to JobTestSupport.start. On top of it sits openLocation(), which uses layout_more_functions_locate_information. For the trajectory, I don't start TrajectoryActivity from a made-up intent. openTrajectory() opens the location screen the real way, clicks showTrajectoryClick, and starts whatever JobTestSupport.nextStarted() returns. Any extras the location screen puts on that intent then reach the trajectory screen as they would in the app. I also replace the qualified android.app.Activity references with an import so they are easier to read.

Going through HomeActivity brings new requirements. The home screen probably renders the cared person's profile, so the member row seeded in careFor needs headimgurl set to an empty string and is_check set to 1, the same values DeviceJobsTest.careFor now inserts. The home screen or the setup it pulls in probably also touches classes under com.tencent.mm, which is why the other job test classes gain @Config(instrumentedPackages = "com.tencent.mm"). I add the same annotation here so the Robolectric environment matches. DeviceJobsTest.careFor also becomes public, but I keep my own careFor, because mine takes a watch and seeds the device and its uploads.

There are edge cases. In d1AnOfflineWatchAndAMissingWatchAreTold, careFor runs a second time for a new phone, followed by openLocation() again. That starts HomeActivity again while earlier activities are still around. The drain loop in moreFunction skips unrelated started intents, so leftover intents from the first pass should not confuse it, but it is worth watching. In openTrajectory, nextStarted() has to be the trajectory intent. The location screen probably starts nothing else on creation, yet if it did, I would need to filter by component the same way moreFunction does. In d2AWatchWithoutUploadsTodayHasNoTrajectory, the trajectory screen toasts and finishes. Its isFinishing() assertion now applies to a screen reached through the real click, which is the stronger claim.

Outside this file, DeviceJobsTest needs the helper to be public and its own tests moved onto openList(). The other job tests follow the same pattern. LocationJobsTest depends on DeviceJobsTest for the helper, which is an acceptable coupling between test classes in the same suite.

The assertions themselves stay the same: the address and timestamp text, the marker position, the offline toast "设备不在线，请检查设备是否开机", the missing-watch toast "请先绑定定位设备", the eight-point polyline, and "暂无足迹数据". What changes is that these results now have to come out of the path a user takes. If the menu entry stops starting LocationActivity, moreFunction fails with a clear message naming the missing screen.